The diary screen and related screens still pass haptic feedback around as the opaque Y0.a_2 type. Call sites then have to cast it to Y0.b_2 before they can trigger a vibration. That cast is fragile, and it hides what the object is. Haptics should be passed everywhere as the standard Compose HapticFeedback type and triggered without the cast, so the behaviour stays the same but is type-checked.

MealsLazyListBuilder takes a `preferences` argument of type Y0.a_2 and stores it in a field of the same type. In practice that object is the haptic feedback handle, and it is passed down into the list items. Elsewhere the same object is used by casting it to Y0.b_2 and calling `a(int)`, as in CodeResultHandler and ActionLambda. Any other Y0.a_2 implementation would fail at runtime there. I want the field and the constructor parameter to be androidx.compose.ui.hapticfeedback.HapticFeedback. I'll keep the name `preferences`, even though it is misleading, so the change stays small and the argument order is untouched.

Because the value flows through several holders, they all have to change together. That means ClickableCard, CategoryListItemLambda (including its local in the composer `changed` check), CodeResultHandler, MultiActionHandler's constructor and cast, and ActionLambda. Where haptics are fired, the instance cast gives way to the static Y0.b_2.a(feedback, type) with the same codes as before, 0 and 9. Whoever builds MealsLazyListBuilder also needs a look, to make sure it supplies a HapticFeedback. A test should check that a scanned code and a date swipe past the threshold still fire exactly one haptic of the expected type.